The benefits screen crashes if a reward video ad is triggered before the user's info has loaded. Loading the ad reads the user's id from a null user object. Tapping an ad-backed task before the profile arrives should do nothing rather than crash the app.

Both ad entry points use isShowVideo as their only guard before setting it and going on to load an ad. The single-task one and loadListAD both do this. At least the first path then calls AdUtils.getInstance().loadAd with String.valueOf(mUserInfo.getId()). loadListAD probably reaches the same call, which still needs a look. mUserInfo is filled in asynchronously, so a tap that arrives before it is set throws a NullPointerException when getId() is called on null.

I will extend the early return in both methods so it also fires when mUserInfo is null. The check has to come before isShowVideo is set to true. Otherwise the flag gets stuck, because no completion, close or error callback would ever clear it, and later taps would be blocked too. I could instead null-check only at the loadAd call, but that would leave the flag set with no way to reset it. A test should pin down two things: a tap with mUserInfo still null returns quietly and leaves isShowVideo false, and a tap after the user info is set still loads the ad.